The application context is reached through several differently named holders: `app.AppContextHolder`, `sdk.AppContextHolder` and `appcontext.AppContextHolder`. They are read in different ways, as `appContext`, `appContext()`, `getAppContext()`, `context` and `applicationContext()`. Every caller has to know which variant it is using, and the code is harder to read and refactor. Please make all code, including the Widevine download session, get the application context from one holder through one consistent accessor, and keep the current behaviour.

Right now `WvDownloadSession` imports `app.AppContextHolder` and reads its `appContext` property in four places. Two of them are `DrWvSDK.createWvSDK` calls, one for the streaming SDK and one for the offline session. The other two build the `stream.mpd` path from `getExternalFilesDir(null)`, once in the prepare path and once in `isDownloaded`. Other modules reach the same kind of holder under other packages and other member names. That is the underlying problem: there is no single entry point, so each call site grows its own spelling.

I'm settling on `app.context.AppContextHolder` with a `getContext()` accessor and moving every caller to it. I'm not picking one of the existing variants and keeping it. Some callers, like `PrefsStore.resolveContext` and `StreamParser.isNetworkTypeConnected`, treat the result as nullable and fall back to `NetworkException(2)`. Others use it directly. I still need to check what `getContext()` returns so that both styles compile and behave as before. In this file the change is mechanical: update the import and replace each `appContext` read with `getContext()`.

The two path expressions have to stay identical. The comment in `isDownloaded` says it must match `prepareWvSdk`, or the downloaded check and the offline load will disagree. I'll change both in the same way. The "null"-prefixed path when external storage is unavailable should behave as it does today. The old holders probably get removed once no callers remain, and I still need to search for remaining references. A test should pin down that `isDownloaded` and the offline branch resolve the same path for a given clipId, and that a missing file still returns the streaming SDK.